The auction rules read earlier calls through accessors named for the partner's bid, the opponent's bid and the previous bid. In sequences such as 2NT, then a 3♦/3♥ transfer, then the completion, no opponent is bidding at all. This makes every rule hard to read and easy to get wrong. The rules should name these calls by their place in the sequence (opening bid, response bid, rebid). Every rule's behaviour should stay exactly as it is.

Today PungRule applies when getPartnerBid() is at level 2 in notrump and getOpponentBid() is a 3-level diamond or heart. It then evaluates the hand with HandEvaluator2 against getPreviousBid(). If that previous bid is a major, it bids four of that suit on 6–11 evaluated points, or 4NT on 12 or more. If it is notrump, it bids 4♣ on 12 or more. The logic fits an uncontested 2NT–transfer–completion auction. Yet the accessor names suggest partner, then an opponent, then something earlier. Anyone reading or adding rules has to translate the names into the real sequence. That is a standing source of mistakes.

I want a pure rename, not a change in behaviour. The three accessors become getOpeningBid, getResponseBid and getRebid. Every comparison, threshold and resulting Bid stays the same. Keeping the old names as aliases beside the new ones would leave two vocabularies in the rules, so I'd rather move every caller over at once. That means TripletRule, TransferResponse, FourLevelResponseRule, TripletPlusRule, NotrumpRaise and whatever other rules use these accessors. I still need to check the shared base class. Each new accessor must return exactly the auction slot its old counterpart did, or rules will quietly read the wrong call.

Tests should fix the current outcomes, so that a slot mix-up shows up. For 2NT–3♥–3♠ with 6–11 evaluated points, expect 4♠. With 12 or more points, expect 4NT. A notrump rebid with 12 or more points should give 4♣. A 2NT opening followed by a 3♣ response should not make PungRule applicable.